SwitchFunction2 still uses the opaque names i10.a_2 and h2.p_2 for its action and modifier parameters and casts. Those names hide what the values are: a no-argument callback and a Compose Modifier. They also do not match the neighbouring lambda classes, which are moving to the real Kotlin and Compose types. I want the class's signatures and casts to use those real types too, so the code is readable and consistent.

SwitchFunction2 has two secondary constructors that take an `action` typed as i10.a_2. In its `when (kind)` dispatch it casts `third` to i10.a_2 in branches 0 and 10, and to h2.p_2 as `modifier` in branch 1. Judging from how the related classes use these values, i10.a_2 is a plain no-argument callback, which is Function0, and h2.p_2 is the Compose Modifier. The sibling classes BannerImageContent, TitleRowLambda, DialogContentLambda and WrappedContentLambda are switching their fields, casts and call arguments to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. Leaving this class on the old names would make it the odd one out.

I replace the types in the two constructors and in the three cast sites only. Nothing else changes: the `kind` dispatch stays as is, `first`/`second`/`fourth` are handled the same way, and the composer cast to q_2 is left alone. Branches that are not part of this change may still refer to the old names and need a look.

The casts are only sound if the arguments really are Function0 and Modifier instances at runtime. Otherwise branches 0, 1 and 10 would throw ClassCastException. A test should build SwitchFunction2 through each constructor, invoke it, and check that the target composable receives the same callback and modifier objects that were passed in.